The Me screen and several sibling fragments no longer compile against the current user service and event APIs. They call user-loading methods and event fields that have since been renamed. The grid tab fragment is also added through the activity's fragment manager, although it lives inside MeFragment's own layout. The screens need to build and behave correctly again, and the nested grid needs to be owned by its parent fragment.

MeFragment builds a GridTabFragment and adds it to R.id.grid_tab through getFragmentManager(). That container is part of this fragment's view, so the child belongs in getChildFragmentManager(). With the activity's manager owning it, its lifecycle is not tied to MeFragment, and restore can misbehave. The existing comment already warns that the add is lost when state is restored. Switching to the child manager and keeping commitAllowingStateLoss is the narrow fix. The bigger rewrite of moving the add into restore-aware logic is out of scope here. onUserEvent reads event.type, but UserEvent exposes the value as event, so I compare event.event against SELF_USER_INFO_CHANGED. checkRecordAudioPermission calls UserService.getUser, which is now getUserAsync with the same uid, flags and callback.

onTabItemClick is private, but MeGridClickListener.create(this) probably has to reach it from outside the class, so it becomes package-private. The same pattern applies elsewhere. In FollowFragment I switch to getRelatedUserIds and getUsersAsync and relax loadUsers. In UserInfoFragment I make newInstance static, use getUserAsync, and open the click handlers. In SettingFragment I use compositeSubscription with observeOn/subscribe. Other callers of the old UserService names still need a look. A test should check that the grid fragment ends up in MeFragment's child manager, and that only SELF_USER_INFO_CHANGED triggers the user reload.